The custom checkbox looks up its txtstyle font attribute through an opaque numbered attribute set and a bare index 0. That makes it hard to tell which attribute is read, and easy to break when attributes change. It should resolve the attribute through the app's own declared styleable for this view, with behaviour unchanged.

Right now CKView.applyCustomFont calls obtainStyledAttributes with ResourceIds.idSet028 and reads the style with getInteger(0, 3). Nothing in either name says which attribute set this is or that position 0 means txtstyle. If the declared attributes are reordered or extended, the lookup can silently read the wrong value. The sibling views have the same problem: TView uses idSet166 and EView uses idSet056. I'm fixing all three together so the pattern stays uniform.

I'll pass R.styleable.CKView and read through the generated R.styleable.CKView_txtstyle index. I'm not just renaming the constant in ResourceIds, because the generated index stays correct if the attribute declaration changes. The default of 3 and the switch stay as they are. So 1 still picks Bold, 2 picks Medium, and an absent attribute still falls to default. The ResourceIds import is no longer needed here. I still need to check whether anything else uses it. I also need to confirm that the styleable declares txtstyle under the CKView name. A test should inflate CKView with txtstyle 1, 2 and unset, and check the font chosen for each.